The call state machine's methods have misleading names. Collaborator setters are called things like showAudioRoute or showIncomingCall. Lifecycle entry points are called stopRinging and showConnecting. Callers such as the voice call activity read as if they trigger UI, which hides what actually happens. The names should say what each method really does, so the wiring and lifecycle code can be trusted and maintained.

In onCreate, the activity calls showAudioRoute, showOutgoingCall, showCallEnded and showIncomingCall with itself, then attachVideoView with the keypad view, then stopRinging. In onDestroy it calls showConnecting. The implementation shows what these really do. The show* methods just store collaborators. stopRinging moves the machine to CREATED, registering the receiver, listeners and state monitor, and it is guarded against double registration and a failed voice client load. showConnecting tears down and is a no-op when already DESTROYED. So the activity's lifecycle reads as nonsense.

I am renaming rather than wrapping, because aliases would keep the confusing names alive. The activity gets set*Controller calls, setOverlayView, and onCreate/onDestroy that mirror its own lifecycle. The call order stays the same: the implementation's docs say the listeners must be in place before showing or hiding the overlay, and stopRinging currently runs last after the setters. The interface, implementation comments, fragments and the test setup and teardown all rename together. Tests should still check that a second onCreate doesn't re-register and that onDestroy stays harmless when repeated.